The offline player has three problems. In portrait mode the player is too short on screens whose density is not a whole number, such as 2.625: the density is cut to a whole number before the 400 dp height is worked out. If the saved position is stored before the earlier lookup finishes, a second row for the same video is inserted instead of the existing one being updated. And if the player is ready before that lookup returns, the video does not resume at the saved position. The player should be 400 dp tall, keep one saved row per video, and resume correctly whatever the timing.

Right now setPortraitMode computes the height as 400 times the density after it has been turned into an int. At a density of 3.0 that gives the expected 1200 px. At 2.625 it gives 800 px instead of about 1050, and at 1.5 it gives 400. The fix is to multiply first and round after, so the height is a true 400 dp conversion. I also want the comment to say that, not the truncation.

addResPos decides between insert and update only by whether metaData is null. The lookup that fills metaData runs on Dispatchers.IO, so for a while after start metaData is null even when a row exists. A save in that window calls addMeta with a key that is already stored. Rather than making the save wait for the fragment's lookup, I check again inside the IO coroutine. I take a snapshot of metaData, the key and the current position on the calling thread, because the player must be read there. Then I use the snapshot if there is one, or call getMetaData(key) again. I insert only if nothing comes back, and otherwise update that row. The extra query only happens when nothing is loaded, so it costs little.

The lookup also writes metaData straight from the IO thread and never seeks by itself. Resuming probably depends on a player listener that reads metaData when it becomes ready and sets isSeek. If the player reaches STATE_READY first, that chance is gone. So I will hand the result to Dispatchers.Main, set metaData there, and seek at once if the player is already in STATE_READY and isSeek is false. I parse timeInMs the same way, through toFloat().toLong(), and set isSeek so the listener does not seek a second time. I still need to check that the listener really guards on isSeek.

Tests should cover these cases. The portrait height at fractional densities such as 2.625 and 1.5 should round from the exact product. A save made before the lookup returns should update the existing row, not add a new one. With no stored row, a first save should insert exactly one. When the player is ready before the lookup finishes, playback should seek to the stored time once.